The setup helper functions on GenPagesFunCard have awkward backtick-quoted names of the form `setup$lambda$49$gen_X_fn`. Every wrapper class has to spell them out in full, which makes the code hard to read and hard to grep. Callers should be able to refer to them by the plain gen_X_fn name, with behaviour unchanged.

Right now GenPagesFunCard_HandleScoreResult.invoke forwards its three arguments, along with the refs it captured (showScore, score, showReplay, sentenceScores, sentenceReplays, qaQuestionScore, qaAnswerScore, showQaReplay), to GenPagesFunCard.`setup$lambda$49$gen_handleScoreResult_fn`. The prefix is unclear and adds nothing. It also ties every caller to the number 49, so any reordering would break all of them together. The companion functions are being renamed to plain gen_X_fn names, such as gen_parseResponseData_fn, gen_initCards_fn and gen_getAllAudioPaths_fn. That means each wrapper has to move to the new name in the same change, or it will stop compiling.

I am only changing names. The argument order and the captured refs stay exactly as they are, so behaviour does not change. I would rather update each call site than keep deprecated aliases, because aliases would just keep the awkward names around. Before finishing I still need to search the rest of the project for any remaining `setup$lambda$49$` references, including in files I have not edited. A clean compile is the main check. A test of handleScoreResult that confirms the same refs are updated would also help.